After a passport image finishes cropping, the capture screen should show the progress layout and start the scanning animation. Today these view updates happen on a background thread, so showing them can crash or misbehave. They need to happen reliably on the UI thread.

DispatchObserver's run logs that the passport crop is complete. It then sets progressCircularLayout and scanningLayout on the host PassportCaptureFragment to VISIBLE and calls playAnimation on the Lottie view. The work runs on the Default dispatcher, so those view calls come from a worker thread. Android expects views to be touched only from the main thread, which explains the crashes or missing animation. The fix is to wrap just those three calls in host.requireActivity().runOnUiThread. The crop and the logging stay on the background thread. I'll leave a comment saying why.

I prefer this to moving the whole runnable onto Dispatchers.Main, which would put the cropping back on the UI thread. It also matches how PassportScanFragment already offers a runOnUiThread helper to its cropper. One edge case: requireActivity throws if the fragment is detached by the time the crop finishes, and that probably needs a look. The "Crop Show" log may now print before the views actually appear. A test should confirm that the visibility and playAnimation calls happen on the main looper.